ChatFileUtils calls helpers from several places: DeviceUtils2 for reading system properties, and AppVersionUtils for scaling bitmaps and checking whether a path is an image. The SDK is gathering these helpers into its own utils package so they are shared with other SDK classes such as AppPreferences, ContactVO and Chat. ChatFileUtils should get the same model-detection, thumbnail and image-check behaviour from the SDK's utilities. That way it stops depending on scattered helper classes and matches the rest of the SDK.

Today ChatFileUtils reaches three outside helpers. isF21Device reads "ro.product.model" through DeviceUtils2.getSystemProperty, caches it in deviceModel and compares it with "F21S". Two thumbnail paths call AppVersionUtils.scaleBitmap. One is the sourceMax > multi branch, and the other is the w < source.getWidth() branch, where the later `thumb != source` check decides whether to write. The import path calls AppVersionUtils.isImageFile before it sets chat.mediaPath and calls generateThumbnail.

The SDK now has its own utils package. Utils there provides scaleBitmap with the same (matrix, source, scale, recycle) shape, plus a suffix-based isImageFile. SystemPropertiesProxy.get takes a context and a key the way the old call did. Other SDK files are already moving from AppVersionUtils to Utils, so I point each call here at the SDK helper and keep the surrounding logic as it is. I am not inlining property reading or bitmap scaling in ChatFileUtils, because that would duplicate what the shared helpers exist for. I also import com.bribenix.chat.R. I still need to check where the resources here actually come from.

Edge cases to watch: isImageFile in Utils matches only .jpg, .jpeg, .png, .gif, .bmp and .webp, ignoring case, and returns false for an empty path. I should compare that list with the old helper so thumbnails are not silently dropped for other types. scaleBitmap with recycle set recycles the source only once a new bitmap was made. The `thumb != source` identity check depends on scaleBitmap returning a new bitmap, so that behaviour needs confirming. SystemPropertiesProxy.get probably returns an empty string or null when the property is missing, and TextUtils.isEmpty then makes the next call retry. Tests should pin F21S detection, the image and non-image decision on import, and that a thumbnail larger than the bound is scaled down and written.